The view binding class for the two-image constraint layout looks up its children, and inflates its layout, by raw integer resource ids. Those numbers are unreadable. They also break silently whenever resource ids get reassigned. The binding should refer to its layout and to the two image views by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Right now `ConstraintTwoImageBinding.bind` looks for the first ImageView with the literal 2131362226 and the second with 2131362247. `inflate` passes 2131558610 to the inflater. It works only while the generated R values happen to match those literals. Any new resource or reordering shifts the ids, and then the lookups fail or hit the wrong view with nothing to warn anyone. The fix is to import the app's `com.velviza.shangnaxue.R` and use `R.id.image`, `R.id.icon` and `R.layout.constraint_two_image`. I could add local named constants for the numbers, but they would drift in exactly the same way, so referencing R directly is the only approach that stays correct.

Behaviour should not change otherwise. The local `id` is still updated before each lookup, so the missing-view exception names the first absent child. Inflation stays detached, with `addView` only when `attachToParent` is true. The companion binding classes (`ImageFourTextBinding`, `FourImageBinding`, `ListHeaderBinding`) get the same treatment. I still need to check that the layout XML really declares `image` and `icon` under the `constraint_two_image` layout name. A test should inflate the binding and assert that both image fields are non-null. It should also assert that a layout missing `icon` throws with that id's name.